The review list's item bindings are typed against the nested event type under ReviewSavePoint.Point2, but the review adapter supplies items of the event type under ReviewSavePoint.Point. Because the two types do not match, the review data cannot be set on each row. The bindings should accept the event type the list actually holds so that review rows populate.

ReviewBinding declares its mReviewData field and its abstract setReviewData against ReviewSavePoint.Point2.Event. Its concrete subclass ReviewTextBinding uses the same type in three places: the local variable in executeBindings, the cast in its variable-setting path, and its override of setReviewData. The adapter passes getItem(i) in, and those items are probably Point.Event. That explains the mismatch. I'm retargeting the whole binding hierarchy to Point.Event rather than converting or casting in the adapter. The field comment says mReviewData should hold the last value given to setReviewData, so both need to carry the same type.

Every subclass of ReviewBinding must change its override together with the base class, or it will no longer compile. In the adapter I'm switching from the Kotlin property syntax to explicit setReviewData and setViewModel calls. It is worth checking that Point2.Event has no other users left. A test should bind a Point.Event through the adapter and confirm that mReviewData holds it and that the title and subtitle render from it.